The use case that CallViewModel receives as getMediaStateUseCase is named ObserveCallAudioUseCase, yet it emits MediaState. The name suggests it only covers call audio. Give it a name that matches what it returns, so readers and injection code are not misled.

CallViewModel takes getMediaStateUseCase as a constructor parameter of type ObserveCallAudioUseCase. That class is a FlowUseCase<Unit, MediaState>, and its doc says it passes the repository's call audio flow through unchanged, without going through emitIfError. The parameter name and the output type both say "media state", but the class name says "call audio", which is misleading. I am renaming the class to ObserveMediaStateUseCase rather than renaming the parameter toward "audio", because MediaState is what it actually emits and the rest of the view model already uses that term. The behaviour stays the same. Only the name and the doc comment change.

Every reference has to move with it. That means the import and constructor type here, the class and its KDoc, and the generated Dagger component's import, factory method and static accessor. The accessor feeds the 32-argument positional constructor call, so I need to confirm that call still resolves after the rename. Other references, such as tests or fakes, probably exist and still need a search. A compile of the DI graph plus any existing CallViewModel test should pin this down. No new behavioural test is needed.